Generating the track flow field fails when a dividing cell has only one daughter track in sight. The other daughter may be out of the image or untracked. The flow field should still be produced, with the division center assigned to whichever daughter exists, rather than the run aborting.

For each dividing color, the loop takes the first track from hm_dividing_color and looks up its sister in trackCorrespondence. It then stores the center of the dividing area for both daughters in velocities. The sister is unboxed straight into an int. When the division has only one daughter in sight, the map has no entry, get returns null, and the unboxing throws a NullPointerException. That kills the whole trackFlowField computation.

I'll keep the lookup result as an Integer. The first daughter still always gets the division center, and the second one is added only when it is non-null. I prefer that to skipping the whole division, because that would throw away the known daughter's position. It probably also needs a quick look at whether other code later assumes both daughters are present in velocities. The test should set up a moving cell with a small dividing patch in frame 1 that has one daughter. It should press trackFlowField and assert that the CSV is written with the expected number of lines.